The wallet screen for "我的金币" refers to its layout, the title-bar colour, the recharge-agreement text, the "recharge N yuan" button text and the pay-way backgrounds by bare integer IDs instead of named resources. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, as soon as resources are added, removed or renumbered. The screen should refer to every resource by name while looking and behaving exactly as it does today, in line with the other wallet screens being cleaned up the same way.

Today MyCoinFragment returns a raw number from setLayoutId, passes another raw number to getColor for the title bar's right-hand "金币明细" text, builds the agreement SpannableString from getString on a literal ID, formats the recharge button text with getString on a literal ID plus item.amount, and in updatePaymentButtons swaps between two literal drawable IDs for the AliPay and WeChat buttons. The file already uses R.color.main elsewhere, so R is in scope and nothing stops these from being named references. The trouble with literals is that the build assigns resource IDs, and those values can shift whenever the resource set changes. A stale number then binds to an unrelated resource or throws at runtime, and the compiler never notices.

I'll resolve each literal to the resource it currently stands for and write it by name: fragment_my_coin, title_bar_right_text, agree_user_recharge_agreement, recharge_n_yuan, and the pair bg_pay_way_selected and bg_pay_way_normal. I could add named constants for the numbers, but that only moves the fragility somewhere else. Using R is the normal way and matches the sibling fragments, such as WalletBaseDetailFragment, MyCouponFragment and CouponWithdrawAccountBindFragment, which get the same treatment. Nothing is restructured, so behaviour should stay identical.

The risky part is getting each mapping right. The two pay-way drawables are easy to swap by mistake. In updatePaymentButtons, payMethod 1 puts the selected background on tvWayAliPay and the normal one on tvWayWechat. payMethod 2 is the reverse. Any other value disables tvRecharge and puts the normal background on both. I need to keep that exact pairing. recharge_n_yuan must still take one format argument for item.amount. The agreement string is spanned from index 5 to the end, so it must stay at least 5 characters long or setSpan throws. I also need to confirm that every name actually exists in the resources, so the build catches any miss.

A test should pin down updatePaymentButtons for payMethod 1, 2 and an unset value, checking which background each button gets and whether tvRecharge is enabled. It should also check that choosing a recharge item enables the button and shows the formatted amount text, and that the agreement text carries its colour span from index 5 onward.